After I leave the search screen and come back, its result list misbehaves. The intro animation is tied to the first list the screen ever created, so a rebuilt screen doesn't animate its own rows, and rows kept from before may not show properly. Returning should show existing rows at once, without an intro, and fresh results should still animate.

Right now `recyclerAnimator` is a `by lazy` property built from `recyclerView` the first time it is used. The fragment outlives its view, so once the view is destroyed and recreated (for example on a return through the back stack), the lazy instance still points at the old, detached `recyclerView`. `animateChildren()` then works on a list nobody sees, and the new list never gets its own animator. I'll make it a `Delegates.notNull()` var and create a fresh `RecyclerAnimator` right after the adapter and layout manager are attached, once per view. Reading it before that assignment would throw, so I still need to check that nothing touches it earlier in the view setup.

The other half is the branch that skips the delayed `animateChildren()` call. In that case the adapter probably still holds rows from an earlier view, and they should appear as they are. So I'll call the animator's `lockChildren()` there. A test should go to the screen, leave, come back, and check that the kept rows are visible with no intro, while a new search on the rebuilt view still animates.